Service start-up is split across two places that disagree. The main init use case still carries its own private copies of most start-up jobs: notification, EV, search, nav phase 2, ZaltaRio, home/work, prediction, OTA and user. The per-job files that are meant to own that logic are private to their files and cannot be called. They also read properties the use case does not provide. The use case should run the per-job implementations as the single source of start-up behaviour, and the module should compile again. Two divergent copies make every start-up fix error-prone.

Right now the use case defines every start-up job inline as a private suspend function. evJob sets the electric profile and min target SOC. searchJob registers a POI category callback. navPhase1Job returns -1 or 1 when a service is absent, and navPhase2Job configures the navigation service step by step with return codes 2, 3 and 6. zaltaRioJob toggles ZaltaRio and the fall detector. notificationJob calls initialize on four services and stops at the first absent one. There are also prediction, OTA, TTS and home/work jobs. In parallel, extension functions on InitServiceUseCase exist with different, newer behaviour. Examples: evJob returns -1 when powerInfo.powerType is 0, notificationJob decides through NotificationManagerHolder.init, and navPhase2Job calls initializePhase2. Those extensions are declared private, so nothing outside their files can reach them. The class therefore can only call its stale copies.

I plan to make those extensions internal and delete the inline duplicates. That gives one implementation per job. The job files read names the class does not expose: powerInfo, evOption, searchParams, homeAndWorkUseCase, areaMonitor, sharedPreference, featureFlags, phase2Option, phase2ExtraOption, locationService, trackLoginService, initMibeLorAndPromotion and initZaltaRioServiceCallback. I will add thin internal accessors that map them onto the existing fields: vehicleInfo, evSettings, searchSettings, otaService, appSharePreference, secretSettingSharedPreference, tts, settingManager and navService. For locationService I fall back to extra?.locationService when locationSharingService is null. An alternative is to rename the fields throughout the class, but that spreads churn into every other user of those fields. Accessors keep the change local.

Several class bodies must shrink to match the new ownership. prepareInvoke currently binds GroupManager, ConfigurationManager, MessagePushManager and LocationSharingManager before notificationJob initializes the services. Under the new notificationJob, NotificationManagerHolder.init handles that binding after initialization. So prepareInvoke only logs which services are present, and the manager helper functions go away. userJob still returns -1 when userServiceManager or userItemDBWatcher is absent, then hands the rest to InitServiceUserJob. The search job now takes evTask, so the call site passes it. initBasicServiceBody calls initialize(navConfig, sdkOptions) on navService instead of setPredictionDestFactory. initTelemetry only reports EventTracking.isInitialized(). Some calls also follow API shifts. The location delegate's start/stop are called directly rather than through .provider. UserServiceHolder comes from the settings item type with a Standard wrapper, and CancellableContinuation is imported for the ZaltaRio callback.

There are edge cases to keep. homeAndWorkUseCase is nullable, so the extension calls it with ?. and still returns 0. The promotion/MibeLor init keeps its rule: location and usage-data updates stop only when both results are -1. dataCollectorJob becomes a presence check that returns -1 for a missing sender and no longer calls initialize(). I still need to confirm that the sender is initialized somewhere else before I rely on that.

Beyond this class, the job files also need fixes. featureFlags checks become properties instead of calls, putLong becomes put, and notificationJob takes appSharePreference instead of localUUID. InitServiceUserJob uses the new refresh action and the context extension for login migration. I should also check that no other caller still expects the removed private jobs or the TTS-on-main behaviour.

Tests should pin down these return codes. notificationJob returns 0 or -1 according to NotificationManagerHolder.init. evJob returns -1 for powerType 0. homeAndWorkJob returns 0 with a null use case. userJob returns -1 when either dependency is missing. dataCollectorJob returns -1 without a sender. Location updates must stop only when both promotion and MibeLor fail.